The suspend lambda that copies an input stream into a file is typed against the unclear types Continuation2 and CoroutineScope3 instead of the standard Kotlin coroutine types. This affects its constructor, its invoke casts, the scope it reads back from its payload, and its create override. It should accept and produce the ordinary Continuation and CoroutineScope from the Kotlin libraries, consistently with the sibling coroutine classes. That way it fits the shared base class and the real coroutine machinery, and callers never need to convert between parallel types. Behaviour should stay the same.

Today WriteStreamToFile extends TaggedContinuation and implements SuspendFunction2, but every coroutine-facing signature uses Continuation2 and CoroutineScope3. Both branches of invoke cast the second argument to Continuation2 and the first to CoroutineScope3, then call create and run invokeSuspend with Unit. invokeSuspend casts the payload that create attached to CoroutineScope3. create takes and returns Continuation2. It is unclear what those two names are meant to be beyond the standard types, and keeping them means this class speaks a different type vocabulary from the library continuation and scope that the runtime actually passes in.

I'm switching all of these to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and importing them, rather than adding adapters or leaving the casts loose as Object. Adapters would only hide the mismatch. The create override has to match TaggedContinuation's signature exactly, so the base class probably needs the same change, and so does every other subclass. PhotoFileTask and FileOperationCoroutine are moving the same way. ActionContinuation still casts its receiver to CoroutineScope3 in invoke, so that one still needs a look. Callers that construct WriteStreamToFile with a completion also need checking.

The logic should not move at all. The mode dispatch stays the same, the scope still comes from the payload and not from the resume value, the result is still printed to stderr, parent directories are still created first, and the file is still deleted when the copy fails. A test should invoke the lambda with a real CoroutineScope and Continuation for mode 0 and for another mode. It should check that the stream's bytes land in the file, including under a missing parent directory. It should also check that a stream that throws partway leaves no file behind, and that create hands back a WriteStreamToFile carrying the same file and stream.